Explicit casts on findViewById results in the diagnosis step 3 fragment, and in other fragments, are now redundant and produce lint/IDE warnings. I want them cleaned up so view lookups read simply and the warnings go away, with behaviour left unchanged.

In GWDiagnosisStep3Fragment the view setup casts each findViewById result explicitly: etApplianceReason to EditText, llExtendedOptions to LinearLayout, tvReasonTitle to TextView and btnSave to Button. Those casts probably date from when findViewById returned a plain View. Since the generic version infers the type from the assignment target, the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the generic method still casts. A wrong layout id or a mismatched view type fails just as it would now, so the nullability and type behaviour stay the same.

The same cleanup applies across the sibling fragments: the address details, sign-off and jobsheet visit details screens. There I also tidy a few unclear local names while I'm there, such as the time-set listener. No new tests are needed. A build that compiles with the casts gone, plus a quick run through the diagnosis step 3 screen to confirm the views still bind, should be enough.